When a stream pump feeds a memory buffer stream whose capacity is smaller than the source, bytes are lost or the copy stops early. A pump should hand over every byte in order, waiting for the reader to free space instead of dropping data.

MemoryBufferStream.write reports a full buffer by returning -1. The existing test pins this: with room for 900 bytes, a further 200-byte write returns -1 and the size stays at 900. StreamPump probably treats that -1 as a failure, dropping the chunk or giving up, so any source larger than the buffer arrives truncated. I prefer to have the pump wait and retry the remaining bytes until the reader drains space, rather than enlarge the buffer or make write block. Changing write would break the -1 contract the test already relies on. I still need to check how the pump loops and whether a partial write can leave bytes half-sent.

The test I plan pumps 1000 patterned bytes through a 400-byte stream, sleeps briefly, then reads byte by byte. It pins three things: the order of every byte, that reading while the buffer is full lets the stalled pump resume, and that once the pump reaches the source's end, read returns -1 and does not block forever. So the pump must still close or mark the end of the stream after retries, and read has to wait for data while the pump is running.